The model API still has title/prefix setters and a `save()` that writes them to the MODELS table. Nothing calls them any more, so they are dead surface area on `MTCompleteModel` and its implementation. The wanted outcome is a smaller, accurate interface without them, so nobody relies on an unused write path.

Today `ModelImpl` carries `setTitle`, `setPrefix` and `save()`. `save()` runs an UPDATE on MODELS that sets TITLE, PREFIX and MODIFIED, then fires `changed(ModelChangeEvent.TITLE)`. The interface doc also claims it saves layer settings, but the SQL never touches layers. This is part of a wider sweep of unused API, alongside `MTCompleteVertex.setProperty`, `ModelChangeEvent.UPDATE` and a few helpers in other modules. The simplest fix is to drop the methods from both `MTCompleteModel` and `ModelImpl` rather than deprecate them, since keeping a misleading doc comment helps no one.

The `title` and `prefix` fields stay, and so do `getPrefix` and the nearby getters. `changed()` and `ModelChangeEvent.TITLE` also stay, because they are probably still used elsewhere, for example when titles change remotely. That needs a check. I still need to grep the project for callers of the removed methods so the build stays green. No new behaviour needs a test, so a successful compile is the main check, plus the existing lock and release tests.